Recipient picking misbehaves. Tapping an already checked "whole class" row cannot uncheck it. Re-opening a class adds new single picks on top of the old ones instead of replacing them. An empty result from loading students or classes can drop the list already loaded. Picks should reflect exactly what the user chose.

In the row-click handler of AddRecipentStudentActivity, row 0 clears mStudents and mClasses and then always adds cls. Tapping a checked whole-class row therefore re-selects it and never clears it. I will add the class only when imageView is not visible, meaning the row was not checked. The rule that mClasses and mStudents are never both filled still holds: both are cleared first. I also need to check that the visibility read here is the state before the toggle, not after it.

The adapter's addItem replaces studentsList with the incoming list when that list is empty. That drops rows already loaded. It probably also ties studentsList to the caller's list, which the saved-student merge then writes into. Always calling addAll avoids both problems. The class adapter in AddRecipientActivity gets the same fix. There, onActivityResult must also remove earlier picks for that classId before merging, so a re-opened class replaces its old picks. Tests should cover three things: toggling row 0 twice leaves mClasses empty, an empty page keeps the existing rows, and re-opening a class replaces its old picks.